The "my" tab fragment still calls the old ad manager and the old view-model method name for reloading user info. The ad library and the user view model have been reworked, so these calls no longer match what those APIs now offer. The fragment should show the interstitial for ad position 16 through the current ad entry point. After logout it should reload user info through the renamed method, with behaviour otherwise unchanged.

Right now UsFragment checks that `ad_position_16` is non-empty, calls `AppUtil.checkNewDay()` and, unless `AdConfig.isAdFree()`, hands the whole position list to `AdManager.showAds(activity, list, false)`. The logout subscription sets `loggedIn` to false, calls `viewModel.usInitInfo("")` and, for user type 2, re-requests the ad config and common data. The ad SDK now probably routes display through `AdShowDispatcher`, and the view model method is probably now `getUsInitInfo`. Both old references need updating so the fragment matches the reworked APIs. Sibling fragments like RetinFragment are getting the same kind of rename.

The new call is `AdShowDispatcher.AdShowHelper().showInterstitial(...)`. It takes a single `AdPositionInfoEntry`, not the list, so I pass element `[0]` plus the activity, `false` and the position number 16. The existing non-empty guard keeps `[0]` from failing. Only the first entry is used now, and I should confirm that is how the new helper expects waterfalls to be handled. The ad-free check, the new-day check and the logout flow all stay the same. A test should check that logging out resets `loggedIn` and re-fetches user info without crashing. It should also check that opening the tab while ad-free shows no ad.